On the manage-words screen, the letter side bar jumps to the wrong place once a group is picked in the spinner. Its positions always index the full word list, so in a filtered list a letter lands on some unrelated word. Tapping the letter of the very first shown word does nothing at all. Adding a word also ignores surrounding spaces only partly: " cat" passes the duplicate check when "cat" exists and is then stored with its spaces. The side bar should jump to the right word in whatever list is shown. New words should be compared and saved without surrounding spaces.

Right now `HeaderPositions` is built once by `findHeaderpositions(list)` from the full sorted list, and the comment above it says so plainly. When the group spinner changes, a fresh `ManageAdapter` is made over `list`, filtered by `selectedGroup`, and set on `stickyList`. The map never changes. The side bar's touch handler looks up the tapped letter in the map and calls `stickyList.setSelection` with a full-list index. After filtering, that index points at whatever word happens to sit there in the shorter list, or past its end. The handler also skips a selection of 0. Position 0 is probably where the first letter that has words starts, so that letter can never be reached. The null check already covers letters with no words, and 0 is a valid row, so the `!= 0` part should simply go.

To fix the positions, I rebuild the map from the words that are actually shown, each time a filter finishes. Filtering is asynchronous: `performFiltering` runs on a worker thread and `publishResults` on the UI thread. So I can't read the adapter right after calling `filter`. Instead I pass a `Filter.FilterListener` and do the work in `onFilterComplete`. That callback runs on the UI thread after the results are published. There I collect `count` items via `resetAdapter.getItem(i)` and run `findHeaderpositions` on them. I clear and refill the existing map rather than reassigning it. The side bar listener holds that same final `HashMap`, so refilling it keeps a single source of truth without restructuring the closures. I still need to check that `count` matches the filtered size and that `getItem` reads the published list, as I expect.

This depends on the adapter's filter searching the full list it was built with, not the list it last published. I'm changing `ManageAdapter` to keep an `allBadWords` reference and filter from it, with "All" returning that full instance. The fragment builds a new adapter per selection anyway, but the adapter shouldn't rely on that. Between the `setAdapter` call and the filter completing, the map still holds the previous positions. A tap in that short window would probably use stale indexes. I accept that, because the window closes as soon as the results are published.

For adding words, the trim check already rejects input made only of whitespace. But the duplicate loop compares the raw text with `equalsIgnoreCase`, and the `BadWords` constructor gets the raw text too. I trim the text in both places, so the comparison and the stored value agree. Comparing trimmed text while storing untrimmed text would just let spaced duplicates reappear on a later check. The comment there needs rewording, since it currently describes the old behaviour as intended. The same goes for the comment about the header positions.

A test should pick a group, tap a letter, and check that the selection lands on the first shown word starting with that letter. It should also tap the letter of the first shown word and confirm the list goes to row 0. Tapping a letter with no words should do nothing. Switching back to "All" should restore the full-list positions. On the add side, entering " Cat " when "cat" exists should show the duplicate dialog. Entering " dog " should store "dog" with no spaces.